The book classification screen no longer builds against the shared base classes and ad helpers, which have moved to new method names. This screen still uses the old ones: the injection hook, the loading-dismiss call, the adapter setup call, the presenter's book-loading call, the ad on/off switch and the ad config lookups. It needs to match the current APIs so the app compiles again. Filtering, paging, pull-to-refresh, the header menu and ad insertion in the tag list should all behave as before, including the placeholder position ID used for the Guangdiantong channel.

This activity extends BaseRvActivity with a CategoryPresenter. It overrides injectComponent to inject itself, calls dismissLoading in complete, showBookClassification and showError, builds its list with initAdapter(BookClassificationAdapter.class, true, true, null, false), and asks the presenter for data through loadBooks with the page, tag and three filter values. Those names appear to have moved in the shared code. RankListFragment already calls setupRecyclerView(RankAdapter.class, true, true, false), which suggests the four-argument form, without the null, is the current adapter setup. The hook this screen must override is now applyReaderStyle. The name is unclear for what is only an injection step, but the body stays injector.inject(this). I still need to check the base class signature before relying on it.

The ad path needs the most care. Other screens now read AdSwitch.isAdEnabled, take the channel from AdConfig.getChannel(location), and pass getAppId(location, channel) and then getPositionId(location, channel) as the third and fourth arguments to ADProxyFactory.create. Here the old code fed getAdId as the third argument and getAppId as the fourth. Keeping getAppId in the fourth slot would put the wrong value there, so a blind rename is not enough. The local adId should come from getAppId, and the fourth argument should come from getPositionId. This matches BannerPagerAdapter, RankListFragment, FlashActivity and CategoryBookListActivity. The Guangdiantong branch still swaps the third argument for "YOUR_GDT_TAG_LIST_POS_ID" when channel equals "CHANNEL_GUANGDIANTONG", so that override stays in the same slot.

I am not changing behaviour, only the calls. The early return when ads are off stays. The "index" extra stays one past the count, stored as a string. The label still reads statusOptions, wordCountOptions and orderTypeOptions by the same indexes as the switch cases. Page 0 still clears old rows, and every terminal callback still hides loading and stops the refresh spinner. The presenter rename to loadClassificationBooks has to match whatever CategoryPresenter now declares, with the same five arguments in the same order. That is worth checking too.

A test should check three things. The screen compiles and the first load requests page 0 with all indexes at 0. A filter change resets to page 0 and replaces the rows. With ads enabled on the tag-list location, the proxy gets the app id third and the position id fourth, except on the Guangdiantong channel, where the placeholder position ID goes third.